The self-service render functions log through a mix of entry points: Logger.log, Logger.default.log, Logger.instance.debug and Logger.i. Each of these log calls should say what severity it has, so a verbosity setting can filter the trace logging. The Spacer renderer should get the same treatment as the others.

At entry, showSpacer writes two trace lines through Logger.log. The first carries SPACER_TAG with the tag and modifierValue of selfServiceUnitView. The second is the "SS-Debug" depth line with depthBundle.first. Logger.log does not say what severity it has, so these lines can't be filtered the way debug-level output can. The other renderers are moving to direct level calls such as Logger.debug, Logger.info and Logger.verbose on the Logger object, without going through default or instance.

These two lines are per-render tracing, so debug is the right level. Button and Box use debug for the same kind of line. I keep the message text unchanged so anyone grepping for "SS-Debug" still finds them. Logger.log, Logger.default and Logger.instance are probably still called in files I haven't converted yet, so I need to search for them before retiring any of them. A test, if there is one, should check that these messages go out at debug level and with the same text as before.